ServiceFactory, when it builds the HTTP client, casts its telemetry interceptor to a campaign UI class, z_2. That ties networking setup to a UI package for no reason, and any other interceptor implementation fails the cast. It should accept any OkHttp interceptor.

At present this branch of ServiceFactory reads the fourth source and casts it to z_2, imported from app.ui.campaign. The rest of the block only needs something it can hand to OkHttp as an interceptor. The concrete cast buys nothing. It drags a UI-layer type into the factory, and it throws a ClassCastException if the provider ever supplies a different interceptor. The fix is to cast to okhttp3.Interceptor instead, since okhttp3.OkHttpClient is already imported. Then the z_2 import can be dropped. I could keep z_2 and widen it somewhere else, but the narrowest correct type at the point of use is the interface OkHttp itself consumes.

Nothing else in the block changes. The unboxing of defaultTimeout from third still throws NullPointerException on null, and the get() calls still happen before module.getClass(). Wherever telemetryInterceptor2 is used later, it presumably goes to addInterceptor, which accepts an Interceptor, so that call should compile as it is. I still need to check that z_2 actually implements okhttp3.Interceptor, so existing bindings keep working. A test should build the client with a plain Interceptor stub from fourth and confirm that stub ends up in the client's interceptors.